The expense list screen no longer builds cleanly against the code around it. The expense adapter now lives in a different package. The period filter listener has to read the screen's period field and replace its shared expense list, but those members are private or typed read-only. Java callers also cannot reach the shared adapter and list in the form they expect.

The expense screen should expose this state the same way the income screen does. Deleting an expense from the confirm dialog should follow the same pattern as deleting an income.

Right now `ListExpenseActivity` keeps `expenseAdapter` and `expenses` in a plain companion. `expenses` is typed as a read-only `List`. `toolbar`, `periodItems` and `periodEditText` are all private. The delete confirmation's positive button calls `expenseQuery.deleteExpense(item)` directly inside a `DialogCallbackListener`.

That no longer matches its callers. `PeriodFilterClickListener` reads `localTarget.periodEditText.getTag()` as a `PeriodOption` and assigns `ListExpenseActivity.expenses`, so those members have to be visible from outside the class. `ExpenseAdapter` itself is now public under `app.adapter`, so the import has to follow it.

I am mirroring what `ListIncomeActivity` now does rather than adding setters or pass-through methods. That means making `toolbar`, `periodItems` and `periodEditText` non-private, widening the shared list to `MutableList`, and exposing the list as a `@JvmField` so Java sees a real field. `ExpenseAdapter` takes a `MutableList` for its items, so the wider type also fits it.

For the adapter accessor, a function called `getExpenseAdapter` would collide on the JVM with the getter Kotlin already generates for the `lateinit` property. I give it the JVM name `expenseAdapterOf`, following the income side's `incomeAdapterOf`. The Java callers refer to the companion through a field of a nameable type. I give the companion an open base type and publish itself as a `@JvmField` of that type, so Java can take it without touching Kotlin's synthetic `Companion`.

For delete, the income screen already hands the work to `IncomeDeleteAction`. I switch the expense screen to `ExpenseDeleteAction(expenseQuery, item)`, invoked with the dialog. I still need to check that this action really deletes the item and does whatever refresh `deleteExpense` callers relied on.

One edge case stays as it is. `expenseAdapter` is `lateinit`, so `expenseAdapterOf` throws `UninitializedPropertyAccessException` if it is called before the first `onRefresh`, exactly like the property does. Because `expenses` is now a mutable field shared by every instance, I need to look over other code that assigns it, and the remaining Java callers not covered here.

Tests should pin down four things. The Java callers compile and get the same adapter instance through the accessor. The period filter can replace `expenses` and read the `periodEditText` tag. Confirming the delete dialog removes the expense through the new action.